The dependency-injection classes in the `di` package are built on project-local helpers rather than the standard injection runtime. They use `providers.InstanceProvider`, `caching.SingleInstance`, `appmodule.ContextModule` and `text.TextEncoding`. The singleton component already implements a Hilt manager interface, so its graph should line up with the real Dagger/Hilt and `javax.inject` types.

I want these components and their providers moved onto the standard library types, with exactly the same behaviour:

- Singletons stay singletons.
- Each binding id still builds the same object.
- Derived values such as the device UUIDs come out the same.

Today `SingletonComponentImpl` takes a `ContextModule` in its constructor. It stores twelve `InstanceProvider` fields. Each field is a `ServiceProvider(this, id)` passed through `SingleInstance.wrap`, and the ids deliberately do not follow field order: `repository` is 3, `mainApi` is 4, `okHttpClient` is 5, and so on. `ActivityRetainedComponentImpl` wraps a `ProviderFactory` the same way. `ServiceProvider`, `ProviderFactory` and `ViewModelFactoryProvider` all implement `InstanceProvider`. `ServiceProvider` reads the context straight off `applicationModule.context` and takes its charset from `TextEncoding.charset`.

The problem is that these are parallel, project-local versions of types the injection runtime already defines. The component already implements `dagger.hilt.android.internal.managers.d`, and `ProviderFactory` already uses Hilt's `RetainedLifecycleImpl`. Keeping a private provider interface and a private memoizer means every boundary with Hilt code needs the two to agree. So I'll type the fields and the provider classes as `javax.inject.Provider`, and memoize with `DoubleCheck.provider`.

For the application module I'll switch to `ApplicationContextModule`. The context then has to come from `ApplicationContextModule_ProvideContextFactory.provideContext(applicationModule)` rather than a field read. I could keep the local types and add thin adapters at the Hilt boundary, but that keeps two provider abstractions alive for no gain. A straight replacement is smaller, and it keeps the class shapes identical.

The id table is what I must not disturb. Every `new ServiceProvider(this, n)` keeps its number and its target field, and the comments about non-sequential ids stay true. The constructor comment also still holds: nothing calls `get()` until construction finishes, and the providers only read the component's fields lazily.

In `ActivityRetainedComponentImpl` the wrapping is essential. `ProviderFactory` returns a fresh `RetainedState` on every `get()`, so dropping the memoizing wrapper would silently break retention.

The charset needs care. Case 8 builds name-based UUIDs from the package-name bytes, so any change in encoding changes the ids. I'm replacing `TextEncoding.charset` with `StandardCharsets.UTF_8`. Before doing that I need to confirm that `TextEncoding.charset` really was UTF-8; if not, the device ids would shift.

Beyond this file, several other classes have to move with it:

- `ServiceProvider`: its `implements` clause and three context reads (cases 0, 1 and 8).
- `ProviderFactory` and `ViewModelFactoryProvider`: their `implements` clause.
- `ActivityRetainedComponentImpl`: its field type and wrapper call.

Other callers that construct `SingletonComponentImpl` with a `ContextModule`, or reference `InstanceProvider`, probably exist too. They still need a look, as do any remaining uses of the old helper packages once nothing in `di` imports them.

Tests should pin down the following:

- Each singleton field returns the same instance across repeated `get()` calls.
- `stateProvider` in the retained component does the same.
- Each field still resolves to the expected type for its id; for example, `repository` comes from id 3 and `notifications` from id 10.
- The UUIDs produced by case 8 match the values computed before the switch for a fixed package name.
- `PreferencesStore` and the two `Analytics` children receive the application context supplied through the module.